The service screen misbehaves in several small ways. A magic product's description, once hidden for an empty one, never comes back. The volume and magic buy buttons can run with no payment gateway selected. After returning to the screen, the title does not match the visible section. When an upgrade product's billing cycles fail to load, the previous product's cycles stay buyable, and cycle 0 counts as chosen before any tap. Payment failures pass silently. Each case should behave sensibly and tell the user what went wrong, so nobody buys the wrong thing or waits without feedback.

In the magic spinner's `onItemSelected`, `imagdesc` is set to GONE when the selected product's description is empty, and nothing ever sets it back to VISIBLE. I'll add the else branch so the description shows again. The price and description text are already updated on every selection, so only visibility is missing.

The volume and magic buy handlers pass `otherBank.get(spvbank.getSelectedItemPosition())` and the same for `spmagbank` straight into the task. If a spinner has no selection, its position is -1, and `get(-1)` throws. I'll guard each call with `>= 0` and otherwise show a toast asking the user to pick a payment gateway. Both handlers already check `size() > 0` and toast "حجمی برای خرید وجود ندارد" when the list is empty. The new check goes inside that branch, and I'll keep the same toast style.

The upgrade cycles need the most care. `create_month` sets `spupgmonthPos = 0`, and its own comment admits this clears the -1 "nothing chosen" state that `btnupgbuy` checks before any button is tapped. It should reset to -1 instead, so the buy button insists on a real choice. The parse path in the product-info task is the second half of the problem. If "cycle" is missing or malformed, the empty catch leaves the old `upgProdctsInfo` and the old buttons in place, so cycles of the previous product can still be bought for the new one. In the catch I'll replace `upgProdctsInfo` with a fresh empty list and call `create_month()`. This rebuilds the month row empty and resets the position to -1. I could just hide the row, but rebuilding empty reuses the one routine that already keeps the buttons and the position in step. The edge case is an empty list: `create_month` adds no buttons, and with -1 the buy click falls to the "must choose" toast. StructureActivity's month spinner has the same stale-list problem, and it gets the matching treatment of an empty `ProdctsInfo` re-bound to the adapter.

In `onResume`, the page is worked out from which layout is visible, and `PageId` is set, but the title is not updated. I'll set "خرید حجم", "شارژ شگفت انگیز" and "ارتقا" for the volume, magic and upgrade sections. For `rlupg` I'll leave the title as it is for now.

Four `onPostExecute` methods call `Config.hideProgressDialog()` at the very end, after the success branch has already acted. That success path probably starts the next task, which shows its own progress dialog, and the trailing hide would then close that new dialog early. Hiding first avoids this, and the dialog still closes on the error path. The payment-URL task already hides first, but its catch is empty. A missing "hash" in either response just leaves the user on the screen with nothing shown, so I'll toast "خطا در برقراری ارتباط" there. The related activities (Structure, History, Events, Trafic) get the same toast in their silent catches, and the comments describing the old silent behaviour need updating.

For tests, the key one covers the upgrade case. I'll open the service screen and point the config URL at an endpoint that yields no cycles. After selecting the second upgrade product, the inner LinearLayout of `spupgmonth` should have zero children. Clicking `btnupgbuy` should then produce the toast "زمان سرویس باید انتخاب شود". That pins down both the empty rebuild and the -1 reset. The existing upgrade purchase test should keep passing, since tapping a month button still sets a real position.